The product jobs tests never check what the products list does when loading fails. The offer tests already cover this: the error state appears when the network is unreachable, and pull-to-refresh reloads the list once it is back. The products tab should get the same check. A failed load should show the error text. After the network returns, pulling the list down should bring the products back and hide the error. Without this test, a regression in the products screen's error or refresh handling goes unnoticed.

The offer tests already have a way to fail the network. They load a Koin module that replaces the IHostProvider with an object whose host turns into an invalid name while `down` is set. Each test file also keeps its own private pullToRefresh, which sets isRefreshing and calls the SwipeRefreshLayout's private mListener through reflection. The product tests have their own copy of that helper, and they have no network switch at all. Copying the switch a second time would leave two near-identical pieces of code. So I'm moving pullToRefresh, the switch (as a NetworkSwitch class), a shared `network` instance and a useNetworkSwitch() call that loads the module into AppHost. After that, both test classes drop their private copies, and the offer test calls useNetworkSwitch().

The new product test switches hosts before logIn. It sets `down` before launch, waits for CatalogFragment and taps the products tab. Then it looks up errorText inside the single ProductsFragment's own view. I scope the lookup to that fragment because a plain find could probably match an errorText in another fragment, such as the catalog. The test waits until the error is shown, clears `down` and pulls to refresh. It then requires a known title, "Галактика: Пробуждение", to be listed and the error to be hidden. Checking both conditions means a stale error view sitting next to loaded data still fails the test.